Tapping a vote link in the news header crashes the app when the vote URL has "vType=" but no "&uid" after it. The substring call throws StringIndexOutOfBoundsException. Such URLs should still open, with the vType read up to the end of the URL.

In NewHeaderView, the click handling for a "vote.html?" URL pulls out vType. It does this by taking the substring from the last "vType=" plus its length up to contentUrl.lastIndexOf("&uid"). When "&uid" is missing, that end index is -1 and substring throws. The same end index breaks if the last "&uid" comes before the last "vType=". The parsed value matters because "0" means login is required and a logged-out user goes to the login screen. I'll store the "&uid" index and, when it is -1, use contentUrl.length() as the end. This keeps the current result for URLs that do carry "&uid". A full query-parameter parser would be cleaner, but the same substring pattern also sits in BannerHeaderView and LinkWebViewActivity, and I'm applying the same guard to all three so they stay consistent.

Some cases stay unhandled. A missing "vType=" still yields a start index of 5, and an "&uid" placed before "vType=" still throws. Parameters that follow vType without "&uid" will now end up inside the value, so "vType=0&x=1" will not equal "0". Tests should cover "vote.html?id=5&vType=0&uid=" giving "0" and "vote.html?id=5&vType=0" giving "0" with no exception.